The trash screen's view holder and the trash fragment's state should be readable as plain fields, not through generated getters, probably because code outside Kotlin needs direct access. The trash screen must keep binding and behaving exactly as it does now.

Today TrashFragmentBinding takes root, titleText, countText, progressIndicator, animationView, recycler, restoreBtn and deleteBtn as ordinary constructor vals. Kotlin therefore exposes each one only through a getter, such as getRecycler(). The fragment works the same way with binding, pendingRestoreIds and isReturningFromActivity. Code that expects real fields, probably Java callers around the trash screen, cannot reach them. That needs checking.

I will mark each constructor property with @JvmField, and do the same for the fragment's binding, pendingRestoreIds and isReturningFromActivity. That is legal here because the properties are final, public, not overridden and have no custom accessors. The companion's bind(view) still builds the instance the same way, so Kotlin call sites do not change. lateinit viewModel already has a public backing field, so I leave it alone. Any Java caller still using getters must move to field access, and I need to look for those. A test or compile check should confirm that the fields are reachable directly and that bind still wires every view.